The search results observer in the fragments package, like its sibling observers, implements an unclearly named interface, p.o.y, through a cryptic method a. It should use the standard AndroidX lifecycle observer contract instead, so it can be registered on LiveData the normal way and readers can follow it.

Today SearchResultsObserver implements p.o.y, and all its work happens in a(Object o). It casts the emission to a List and, per its comment, clears a flag on every emission, null included, which closes the window its callers open. That name tells a reader nothing about LiveData observation. I plan to implement androidx.lifecycle.Observer and rename a to onChanged, leaving the body alone. I could add an adapter that bridges p.o.y to Observer, but that keeps two interfaces alive for the same idea. I keep the raw Object parameter because the class's T is unused and the body already casts, so a typed signature would gain little.

The null case must not change: the flag still has to be cleared when null arrives. The other observers in this package move the same way. Any caller that invokes .a(...) directly probably needs a look so it calls onChanged instead, and LiveData calls like k in SearchResultObserver become setValue. A test should register this observer on a LiveData and check that a list emission and a null emission each reach onChanged and reset the flag.